Motion still uses the old app.gl.Vector2 for its velocity, while the surrounding sprite and behaviour code is moving to the shared com.torlazo.util.Vector2D. Motion should hold and expose a Vector2D, so callers like InventoryScene and WalkBehavior work with a single vector type.

Motion keeps a final velocity vector and hands it out through getVelocity(). That getter returns the live instance, and callers change the velocity in place. WalkBehavior calls groundHit.getVelocity().set(0, -1) and normalizes moveHit.getVelocity() directly. InventoryScene reads it as the direction in pickNearest. Those callers are switching to com.torlazo.util.Vector2D. That means Motion's field type and return type have to become Vector2D too, or the assignments will not compile.

The fix is a plain type swap. I keep the final field and the live-reference getter, because callers depend on in-place mutation. Returning a copy would quietly break the ground-normal reset and the normalization. Vector2D needs a no-arg constructor. It also has to support set and x/y access as the callers use them, and normalization is now called normalizeInPlace. Any remaining importers of app.gl.Vector2 still need a look. A test should check that changes made through getVelocity() are visible on later calls.